The GraphQL reader objects, such as CardBinEligibilityDataCardBinDetailsReader, are typed against `ComponentActivity$2$1` from package `o`, an unclear name that says nothing about reading GraphQL responses. They should be typed against Apollo's ResponseReader, so the signatures say what they consume and line up with the query model types.

Right now CardBinEligibilityDataCardBinDetailsReader is a singleton Function1 that takes a `ComponentActivity$2$1` and passes it straight to CardBinEligibilityQuery.CardBinDetails.invoke. It catches no read failure of its own, as its doc says. The parameter type is imported from `o`, and the name says nothing about its role. The adapter only hands over the reader, so the type it names should be the one CardBinDetails.invoke expects, presumably com.apollographql.apollo.api.internal.ResponseReader. That needs a look before I commit to it.

The fix is to swap the import and the generic and parameter types. The delegation and the object shape stay as they are. The sibling readers get the same swap so they stay consistent: Type, Icon, Health, Artwork1/Artwork2, FinalAppealDetails, DownHealthPolicy, the tokenisation readers, and SiteReader and SiteBannerObjectReader in the dream11 package. Otherwise callers passing these as function values would hit type mismatches. I also need to confirm the nested invoke methods and every call site accept ResponseReader. A compile check plus a test that feeds a ResponseReader and gets a CardBinDetails back would pin this down.